On the garage home screen, a signed-in user whose notifications are turned off can tap the button to be notified about recalls, and nothing happens. They get no prompt and cannot turn notifications back on from there, so they never receive recall alerts. Tapping the button in that state should take them to this app's notification settings page.

GarageHomeView already answers areNotificationsEnabled through NotificationManagerCompat, so the notify-recall flow can detect that notifications are off. But openNotificationSettings is a no-op returning Unit, so that branch ends silently. The fix belongs in that override. It should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the activity's package name under Settings.EXTRA_APP_PACKAGE, so the system opens this app's own page and not a generic settings screen. I use the AppCompatActivity the view already holds for both startActivity and packageName. That avoids reaching for an application context, which would need a new-task flag. The other overrides nearby, such as close and showSignupPrompt, stay as Unit; they are outside this task.

The MyCarTabTest test needs to pin the whole path. It writes signed_in=true into the data_manager preferences and uses the Robolectric shadow NotificationManager to disable notifications. Then it opens solbetor://garage and waits for GarageViewModel to reach SUCCESS_VEHICLES. From there it finds the GarageHomeView inside the MyCarView's ViewPager and clicks the single NotifyRecallButtonView child of its first child. It asserts that the next started activity has the app-notification-settings action and our package extra. The lookup through the view tree depends on the current layout, so it is probably fragile if that layout changes.